In the match records list (and probably the visitor history list, which uses the same list view), a later page can fail to load while the network is down. The user sees the request error toast. Once the connection is back, pulling the list again does nothing, so the rows that remain cannot be loaded. After a failed page, the next pull should fetch that page again.

The test I want seeds 11 likers on my article, so the record list shows 10 rows on its first page, and one more should arrive on the next pull. I write the steps as a shared static helper, pullAgainAfterAFailedPage, because the visitor history screen reuses the same match_list view and needs the same check. The helper waits for 10 rows, not counting footers. It then calls networkDown, which points the server property at a closed port, drags the list up and waits for the request_exception toast. It restores the server and drags again, then expects 11 rows.

The likely cause is that the paging state still counts as "loading" or "no more" after an error, or the page number has already moved past the failed page, so the next pull is ignored or skips it. The adapter's paging code still needs a look to confirm which. The fix should clear the loading state on failure and keep the same page number, not advance it. The test pins down both halves: the error is shown, and the row count then reaches 11.